The Sand Land dimension, like the other custom dimensions (Clayland, Gravel Land, The OP Dimension), registers its world provider only at pre-initialization. That is later than the portal block and item are set up, so the timing is inconsistent. Dimension registration should happen alongside the dimension's other registrations.

Right now WorldSandLand sets up its portal block and its ItemSandLand in initElements. It then overrides preInit(FMLPreInitializationEvent) just to call WorldProviderMod.register(DIMID, "sand_land", "opcraft:lots_of_sand"). So the dimension itself gets registered in a different lifecycle phase from the block and item that depend on DIMID. I want the dimension registered at the same point as its portal and item, so moving the register call into initElements is the simplest fix. Once it moves, the preInit override and the FMLPreInitializationEvent import have nothing left to do. I'll drop them rather than leave an empty override. Clayland, Gravel Land and The OP Dimension follow the same pattern, so I'll change them the same way to keep the world elements consistent.

I still need to check when the element loader calls initElements relative to preInit, and whether WorldProviderMod.register depends on anything that only exists after pre-init, such as config values or the biome referenced by "opcraft:lots_of_sand". A test should confirm that every dimension ID is registered and that its portal still teleports players correctly after startup.